Editing an existing group in the create-group screen misbehaves. The group load runs with its threads swapped, so the work happens on the main thread and UI updates come from a background one. Load failures are only printed and never reach the user. When no ban check runs, the user is treated as banned. Loading should happen off the main thread, failures should be shown, and unchecked users should not count as banned.

In initializeWithExistingGroup, the chain on chatFeature.getGroupById calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That is backwards. The fetch is subscribed on the main thread, and the doOnNext/onNext callbacks that toggle the progress bar and post view events such as UPDATE_TITLE run on io. The fix is to subscribe on io and observe on the main thread, like the usual pattern. The error consumer only calls printStackTrace, so the progress bar hides and nothing else happens. I'll also pass the throwable through socialFeature.mapError into postError, so the user sees why the load failed.

Separately, the fallback branch of the ban check returns Observable.just(true) when the real isUserBannedFromChat call is skipped. The value means "is banned", so the default claims the user is banned. It should be false. Tests should cover three things: the error path calls postError with the mapped error, the progress bar hides on both success and error, and the fallback branch emits false.